The recharge helper still depends on older, scattered helpers: a loading dialog from one of several duplicate packages, an unclearly named toast call, an outdated JSON response handler import, and an older way of attaching common request parameters. Other screens (gift sending, start-live, truth-ask, beauty settings) are moving to one shared loading dialog and the common ToastUtil.showToast. The recharge flow should use the same shared pieces, so that one set of helpers remains. What users see must not change: the loading dialog closes on every result, and the error toasts keep their current text.

Today the recharge helper imports LoadingDialog and ProgressDialogUtil from app.core.lib.ui.base.dialog.loading and closes the dialog with ProgressDialogUtil.dismissDialog. It does this in both the success and failure callbacks of two separate requests, and each call is guarded by a null check. It takes JsonResponseHandler from app.core.lib.base.http. Before posting the session-cost request it calls CommonParams.applyCommonParams on the map. Two of its toasts go through b.y.a_2.y1, whose name does not say what it does. Each callback site that dismisses the dialog or shows a toast leans on a different helper than the rest of the app is now using.

The need is consolidation. The sibling callbacks each used their own copy of the loading dialog: app.dating.card.progress, app.client.core.dating.card.widget.progress, app.dating.card.loading and core.lib.app.ui.common.view.loading. Those callbacks are moving to app.ui.loading with ProgressDialogUtil.dismissLoading and showLoading. Their toasts are moving to app.util.ToastUtil.showToast. If RechargeHelper stays on the old package, one more duplicate stays alive and the old copies can't be deleted. So I point its imports at app.ui.loading and app.bridge.JsonResponseHandler. I rename the four dismiss calls to dismissLoading. I switch to CommonParams.addCommonParams. I replace the two unclear toast calls with ToastUtil.showToast.

I considered adding a thin wrapper that would keep the old dismissDialog and applyCommonParams names. That would only add another alias, so I'll call the shared API directly, as the other callbacks do. For the toast I use the fully qualified app.util.ToastUtil at the two call sites, as StartLiveCallback does, rather than adding an import. That keeps the import block limited to the package moves. Either way works. Switching JsonResponseHandler to the app.bridge one means I still need to check that its constructor takes the response class and has the same onSuccess and onFailure shape. The anonymous handler for ImCheckResponse depends on that. I also need to confirm that addCommonParams modifies the map in place the way applyCommonParams did, because the map is wrapped in RequestParams right after.

Behaviour has to stay the same. The loadingDialog null guards stay in place. The helper's own rechargeResultListener still receives null on failure, and on success it receives the response object. The session-cost failure toast still uses ContextApplication.appContext and R.string.fail_to_net, and the non-special error branch still shows responseObj.getMsg(). One edge case is a dialog that is already dismissed or whose activity is gone. I need to confirm that dismissLoading tolerates this as the old method did. Other code that still imports the old loading packages or calls b.y.a_2.y1 has to be migrated too before the old classes can go.

A test should pin down the following. The loading dialog is dismissed exactly once on both success and failure for each request. The listener gets null on failure. The session-cost request is posted to the "/social/im/getsessioncost" URL with rt_id plus the common parameters in the map. On network failure the toast text equals the fail_to_net string. On a server error the toast carries the server message.